The Robolectric tests for the interstitial and app-open ad controllers wait for loading by spinning the main looper a fixed number of times with short sleeps. On a slow or busy machine that budget runs out and the tests fail even though nothing is broken. The sideloaded app-open case is worse: it passes only by sitting through the whole budget for an ad that never arrives. I want these waits to end as soon as the awaited outcome is visible, to fail only on a real hang, and to behave like the other tests' waits.

Today `ControllersTest` has a private `loaded` helper. It calls `controller.load(activity)`, then up to 250 times idles the main looper, checks `isAvailable()`, and sleeps 20 ms. It returns true on success and false when the loop runs out. Callers wrap it in `assertTrue`, except the sideloaded case, which wraps it in `assertFalse`. So the positive tests have a budget of roughly five seconds that is tied to machine speed. The negative test has no signal to stop on and always burns the full loop. Several other test classes carry their own variants of this loop with different counts and sleeps. A shared `waitFor` in `Screen` now replaces them: it polls with a 20 ms sleep and throws only after `HANG_MS` (60 s).

I am turning `loaded` into `load`. It takes an optional `done` condition that defaults to `controller::isAvailable` and hands it to `waitFor`. A success then shows up as `load` returning, and a timeout becomes an `AssertionError` that names the hang instead of a bare false. I prefer this to simply raising the loop count. A bigger count would still confuse a slow machine with a hang. It would also keep the rejected case waiting for something that will never happen.

The rejected controller is the edge case. Waiting on `isAvailable()` would now hang for a full minute. Instead I wait until `rejected.state` is non-null, which is probably set as soon as the installer check rejects the load. After that I assert `isAvailable()` is false, then check that the state is `AdState.REJECT` and that `d_ad_reject_by_installer` was logged. If the state is never set, the test fails at the hang deadline, which is the right outcome. The reload after the interstitial is dismissed uses the default condition again, so it still proves that a second load makes the ad available before the expiry adjustment.

The test must pin down the same behaviour as before. Interstitial and app-open ads load, stay valid just inside their age limits and expire just past them. The show callback finishes with `SHOWED_AND_DISMISSED` and the expected events. A sideloaded install is rejected without ever becoming available. The now-unused `Looper` and `shadowOf` imports go away.